The splash screen has no means of asking its view model to load the remote config and the first-open flag. Because of that, the fragment cannot wait for config before it starts ad consent and the Ads SDK. The splash view model needs an entry point that starts this loading and reports completion, so the splash flow can proceed in the right order.

SplashViewModel currently holds configStatus and tracking helpers, such as the screen-duration recording through the lazily injected EventTrackingManager. The splash fragment observes configStatus and calls getAppRemoteConfig when that value is still null, and it only gathers consent after a non-null status arrives. So the view model needs that call, and it must eventually post a status whether the load succeeds or fails. Otherwise the splash stalls.

I'll expose getAppRemoteConfig as a thin launcher on viewModelScope. It hands the actual work to a separate SplashViewModelGetAppRemoteConfig helper constructed with the view model, rather than inlining the fetch here. That keeps the view model small, and the helper can set configStatus. Using viewModelScope means the work is cancelled when the view model clears. Because the fragment guards on a null value, rotation after a status has posted won't relaunch the load. A test should check that configStatus becomes non-null after the call, on both the success and the failure path.